When choosing a contract, if the supplier list for a newly chosen type comes back empty or the request does not succeed, the screen still holds the supplier and company name chosen earlier. Confirming then passes back a stale supplier that is no longer listed. The selection should be cleared so nothing outdated is returned.

In the response handler for the supplier list, the code only toggles visibility on the empty paths. When the inner check finds no suppliers, it hides recycler_view2 and shows ll_nodatas. The outer else branch, taken when the response is not usable, does the same. Neither path touches supplierId or entprName, so whatever was picked before survives. That stale pair is probably what gets sent back when the user confirms. I'm resetting supplierId to 0 and entprName to null in both else branches, next to the existing visibility handling. Doing it only in the no-data paths keeps the success path untouched.

The comment on adapter1's onItemClick, which calls initSuppliert(position), says the click position is passed on as the request's typeId. I'll reword it to say MtrlConSuAdapter1 hands over the clicked type's typeId. I still need to check that the adapter really passes a typeId and not a list index. I also need to check how the confirm logic treats a supplierId of 0. A test should confirm that after an empty or failed load, the confirm step returns no supplier.